The code uses a home-grown layer for its null-parameter checks, lambda bases and function types: app.reflect2.Preconditions, LambdaBase, UnaryFunction, Function2 and Unit. FaceSelectViewModel still calls Preconditions for its constructor check. These should move to the standard Kotlin runtime types, so the project relies on one well-known runtime instead of a parallel copy.

FaceSelectViewModel's constructor calls Preconditions.checkNotNullParameter on the fragment, under the name "lifecycle", before storing it and creating the face state flow. The same helper, along with LambdaBase, UnaryFunction and the custom Function2 and Unit, is used across aiface.select, app.template, app.melrilor and app.ui.widget. Switching only this class would leave the codebase mixed. So I am replacing Preconditions with kotlin.jvm.internal.Intrinsics here and making the matching switches in the sibling classes. Those include MakePhotoClickAction and FaceClickAction, which move to Lambda and Function1. I'm keeping the argument names exactly as they are.

The bigger risk is type compatibility. FaceSelectDialogFragment.onFaceSelected is now read as a Function1, so its declaration and every place that assigns it probably need to change in step. The same goes for the clickListener used by TemplateClickListener. I still need to check whether anything else in the project imports app.reflect2 before that package can go. A test should confirm that passing null to the constructor still throws with "lifecycle" in the message, and that a face click still reaches onFaceSelected.